The search results screen is unreliable. A search with no hit leaves the previous results on screen, and losing the connection entirely can crash it instead of showing the "词条未找到！" dialog. Opening it while logged out keeps setting up the page after sending the user to log in. A tap on a row just after the list changes can crash. The screen also keeps its old instance and list view reachable after it closes. Results should always match the latest search, a failed request should end in the not-found dialog, and none of these paths should crash.

Today `GetData` does its loading in `doInBackground` and writes straight into `meizis`. The first load and pull-to-refresh assign a fresh `Brick` to it. A scroll load appends `pLive.getScdzList()` onto the list in place. The adapter reads `meizis` on the main thread, so the list it draws can change under it between a change and `notifyDataSetChanged`. That is a likely cause of stray index errors. In the `0` branch of `onPostExecute` I don't see the adapter being told about the new data before the dialog check. That fits the report that a no-hit search leaves the old rows visible.

My fix is to make the main thread the only writer. `GetData` gets its own `page` field, and the background work fills only that. The scroll-load path sets `page = pLive` and no longer appends. `onPostExecute` then decides per result code. `LOAD_UP` and `0` replace `meizis` with `page`, and `LOAD_DOWN` appends `page`'s list to `meizis`. Each path then notifies the adapter. I could have kept writing `meizis` in the background and added locking. But the adapter can't take part in a lock, and `AsyncTask` already hands results to the main thread. Passing the page through is the natural route. `currentPage` stays as it is in the background, because only the task uses it.

The `0` case also calls `responseJson.length()`. The catch branch sets `responseJson` from `AesJsonUtil.getAesDecryptStr`, which probably returns null when there is no reply at all. So the length check needs a null guard. The list must still be emptied in that case, since `page` is a fresh `Brick`. I need to confirm that the rest of the `0` branch still ends in the not-found dialog when there is no reply, because the test expects that message.

There are several smaller problems in the same file. In `onCreate`, when the user is logged out, the code shows a toast, starts `LoginActivity`, and calls `finish()`, but then falls through into the rest of setup. An early `return` stops that. The click handler uses `recyclerview.getChildAdapterPosition(view)` to index `meizis`. Right after a data change that call can return `RecyclerView.NO_POSITION`, and `get(-1)` throws, so I ignore that tap. `recyclerview` is `static` for no reason I can find. That keeps a view and its context alive past the activity, so it becomes an instance field. The static `instance` should be cleared in `onDestroy`, but only when it still points at this activity. A newer instance may already have replaced it. `WoActivity` gets the same guarded clear.

The sibling screens share failure modes, so they change too. `LoginActivity`, `WoActivity`, `RegisterActivity` and `CY_DetailActity` subscribe without an error consumer, so a network failure or an unparseable reply becomes an unhandled error. Each gets an error consumer that toasts `R.string.error_net`. `CY_DetailActity` also ignores `isNet()`'s verdict and calls `addORdel` anyway. `isNet()` becomes a boolean that gates the call, and its subscriptions go into a `CompositeDisposable`. `RegisterActivity` blocks the click on `execute().get(timeout)`, which stalls the main thread. It should just `execute()` and cancel its countdown in `onDestroy`.

Tests should pin down several cases. A no-hit search after a successful one must leave zero rows and show the dialog. With the server stopped, a search must show "词条未找到！" and not crash. A term with a regex character like "$" should still find its entry as plain text. Scroll loading and pull-to-refresh should keep their current row counts.